Click listeners and screens reach the running game through `android.support.a.a_2.a`, a global whose name is unclear and sits under a package that has nothing to do with the game. They should reach it through a clearly named accessor in the game's own package, so the code reads plainly and is easier to maintain.

Today `MailClickListener.onTap` skips taps a child button already handled. Otherwise it calls `a_2.a.getSoundManager()` to play the click sound and `a_2.a.getScreenManager()` to push a `MailMessageScreen`, then fades the entry. The hero, tower, sign-in and crypt screens use the same global, some by import and some fully qualified inline. The name says nothing about what it holds, and its package hides that it is the central game instance. I'll point every caller at `GameHolder.game` in `com.prirevik.voxelgo`. That keeps the same getters (`getSoundManager`, `getScreenManager`, `getPlayer`, `getGuild`, `getActiveWar`), so each call site changes only its receiver.

I'll keep a static holder rather than pass the game into each listener. Passing it in would mean changing constructors across many files. The listener behaviour, including the handled-event check, stays the same. I still need to check that `GameHolder.game` is assigned wherever `a_2.a` was, before any UI is built, and then search for leftover `a_2` references, both imported and fully qualified. A smoke test should tap a mail entry and confirm the sound plays, the screen opens and the entry fades.